When the device's geocoding service cannot answer a reverse lookup for the location passed to setLocation, the SDK never gets a city back. Events tracked after that point can fail to be recorded, and tracking stalls. A failed lookup should behave like one that found no address: the city stays empty and every tracked event is still stored as usual. A geocoder that doesn't work must not break analytics.

GeocodeCallback implements Geocoder.GeocodeListener and resumes its continuation with an AddressData built from the locality and country code. That only happens on the success path. The listener also has an error callback, and GeocodeCallback does not override it. When the platform reports onError, nothing resumes the continuation. The coroutine waiting for the address probably hangs, and the events queued behind it are never stored. That would fit tracking stopping once a location is set on a device whose geocoder fails.

My fix is to override onError and resume the continuation with null. That is the same result a lookup with no match gives, so the city ends up as an empty string. I don't want to resume with an exception. Callers would then need their own handling, and a missing city is not worth failing an event over. Treating "couldn't look it up" like "nothing found" keeps the rest of the pipeline unchanged. The error message itself is not needed.

For the test, I add a Robolectric shadow of Geocoder whose listener-based getFromLocation always calls onError. The test gets an instance with networkTrafficEnabled = false, calls setLocation, and tracks several events. It must pin down two things: all of the tracked names appear in the stored events, and each stored event has an empty appMeta.appCity. Tracking more than one event checks that the first failure doesn't block the ones after it.